The two `contains` methods on `Boundaries` take their point as `i` and `j`, with edge flags `includeI` and `includeJ`. Callers and readers have to check the Javadoc to learn that `i` is latitude, `j` is longitude, and which edges the flags govern. That makes mix-ups easy. Please give these parameters names that say what they mean: latitude, longitude, and whether the north or east edge counts as inside. The Javadoc should match the new names. Behaviour must not change at all.

Right now, `contains(double i, double j, boolean includeI, boolean includeJ)` checks `i` against `southLatitude` (inclusive) and `northLatitude` (exclusive), and lets `i == northLatitude` through only when `includeI` is set. It checks `j` the same way against `westLongitude` and `eastLongitude`, with `includeJ` governing the east edge. The two-argument overload checks both axes inclusively on every side. The `@param` tags already say that `i` is latitude and `j` is longitude, so the meaning lives only in comments. The names say nothing about which axis or which edge is involved.

I'll rename the parameters in both overloads to `latitude`, `longitude`, `includeNorth` and `includeEast`, and update the `@param` tags to match. I'm choosing names that mirror the fields they are compared with (`northLatitude`, `eastLongitude`) so that each comparison reads as what it does. I'm not restructuring the nested boolean expression or collapsing the if/return-true pattern, because that would widen a pure rename into a logic edit. Every comparison operator and every `&&`/`||` grouping stays exactly as it is. Java parameter names are not part of the method signature, so callers need no changes. Argument order and types are unchanged too.

Existing tests should still pass unchanged. If there aren't any yet, a useful test pins down the edges. The south and west edges are always inside. The north and east edges are inside only when their flag is true. Points just past the north or east edge are rejected. The two-argument form accepts all four edges.